The quant screen's KYC and legacy-strategy dialogs, and the first-launch wallet dialog, pass arguments the shared ExchangeAlertDialog no longer accepts, so the build fails. The language select button also shows no label. These screens need to compile and display correctly again.

ExchangeAlertDialog's parameters have probably been renamed. The body is now text, the destructive flag is confirmDanger, and the spinner flag is confirmLoading. The first-launch dialog also uses confirmEnabled where it used showConfirm. QuantScreen still calls the dialog with message, isDestructive and loading, so neither its KYC prompt nor its legacy-strategy prompt compiles. The fix is to rename those arguments to match and leave everything else alone: titles, confirm and dismiss text, and the callbacks that dismiss the prompt or stop each legacy strategy. I am not adding aliases inside the dialog, because that would leave two names for the same thing.

One case needs care. In the first-launch dialog, showConfirm = !creating becomes confirmEnabled = !creating. The button will probably stay visible but disabled while a wallet is being created, where before it was probably hidden. That is acceptable, since confirmLoading shows progress, but I should check it on screen. LanguageSelectScreen's button has an empty content lambda, so it gets its lang_select_cta label.

Other callers may still use the old names and need a project-wide search. A UI test should check that the legacy dialog's confirm button shows a spinner while state.busy is true and renders in the danger style.